In the comment list adapter's click handler, the local variable that records which comment row was tapped is called templokImposition. The name is unclear, and it makes the popup wiring for like/reply/copy/delete/report hard to follow. Rename it to something that plainly says it is the clicked row's position. Behaviour must stay exactly the same.

Inside the click listener in DetailCommentAdapter, position is copied into a final local so the anonymous code can capture it. That value goes to showPop and to a new tvOnTouch built for each of the six shared popup buttons: copyTv2, copyTv, reportTv, diggTv, commentTv and deleteTv. The Chinese comment above it says it records which comment was clicked, but the name templokImposition tells a reader nothing and is easy to misread. clickedPosition says exactly what the value is.

This is a pure rename inside one method. I need to replace every use in that block: the showPop call and all six tvOnTouch constructions. If I miss one, the code won't compile. I leave the existing uses of position untouched, including commentAggregates.get(position).getCommentID() and the myCommentNum comparison, since those don't need the final copy changed. The variable has to stay final because it is captured. I'm not restructuring the listener rebinding. Nothing outside the method refers to this local, so no other code in this file depends on the name. A test only needs to confirm that tapping a row still opens the popup and that each action targets that same row.